Several classes use local variables and parameters with vague or wrong names. In the numeric input field, the raw text is held in a variable called `temp`. In the withdrawal screen, the Alipay account is stored in a field named `amount`, which reads like a sum of money. In the environment picker, the env code parameter is just `n`. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In `NumberDecimalEditText.onTextChanged`, the current text is copied into `temp` and read again and again. It is parsed to clamp anything above 9999.99. It is checked for a dot so input can be cut to two decimals, for example "12.345" becomes "12.34". A lone "." gets a "0" in front. A leading zero not followed by a dot is reduced to "0". The name `temp` hides the fact that this is the full text snapshot taken before any edit. I'll rename it to `text` everywhere in the method. I'll keep `s` as the CharSequence, because it gets reassigned and passed to `setText`. Merging the two would change what some checks read: the two-decimal check uses `s.length()`, and the lone-dot check reads the old snapshot. So the split between `text` and `s` has to stay exactly as it is.

In `WithdrawActivity`, the `amount` field really holds the Alipay account, so I'll rename it and the matching `start` parameter to `alipayAccount`. The intent extra key "amount" stays as it is, because `onActivityResult` reads that key, and probably so do the binding screen and other callers. Renaming the key would mean changing those in step, which goes beyond a pure rename. The `amountTextView` view ID can stay for now. `envName(int n)` becomes `envName(int env)`. A test should check that "12.345" still becomes "12.34", "." becomes "0.", "05" becomes "0", and 10000 is clamped to "9999.99". It should also check that withdrawal still sends the account value passed in through the "amount" extra.